The local session store only covers some of the session work the app needs. Screens and view models still cannot read a single session by id, mark one as used without adding time, record the total size of its deletions, change its status (for example to complete), delete it, drop a session where nothing was kept, skipped, deleted or moved, or wipe all sessions and reviews when the app is reset. The store should offer all of these so the session screens and the reset flow work against the same local data.

Today `BillingRepository` wraps `SpongeDatabase` privately and serves session data through methods such as `getSessionsByStatus` and an insert that goes through `sessionDao().insertSession`. Nothing in it reads one session, changes a session's status or size, or deletes anything. The dependency graph also needs to build this same store under two bindings: kind 0 for the local store and kind 1 for the session source of the session repository. So I add a secondary constructor that takes a `kind` and ignores it, delegating to the primary one, because both bindings are one store. I make `database` a public `val` so collaborators that receive the store can reach the database through it, rather than carrying a second reference.

Most of the new methods are thin pass-throughs to `sessionDao()`, matching the style of the existing ones. `getSession` returns null when the DAO finds no row, and otherwise maps the entity through `SessionMapper.toPendingSession`. The one-argument `updateSessionTimestamps` calls the existing two-argument form with 0L, which touches the session without adding time spent. `updateSessionStatus` stamps the update with `Date()`. `clearAll` deletes every session and then every stored media review. It runs as two separate calls, so I should check whether a reset needs these wrapped in a transaction. I still need to confirm that the DAO has `getSessionById`, `updateSessionSize`, `updateStatus`, `deleteSession`, `deleteSessionIfEmpty` and `deleteAll`, and that `mediaReviewDao` has `deleteAll`.

Tests should run off the main thread, because Room refuses it. They should pin down that `getSession` returns null for an unknown id. They should check that a status change is visible to `getSessionsByStatus`. They should check that `deleteSessionIfEmpty` removes a session with no actions but keeps one that has a keep or a delete. They should check that after `clearAll` both sessions and reviews are gone. Finally, they should check that both bindings in the graph resolve to the same store.